The main-fragment callback classes do not build against the real dependencies. MainFragmentTask imports packages that do not exist in the project or its libraries: a local KProperty in place of Kotlin's, a custom AlertDialogBuilder, and an ArrayAsCollection helper. It also reads a field on MainFragment that the fragment does not expose; the banner ad there is called ttad. As a result the module fails to compile. The goal is a version of this task runnable that compiles against the Kotlin stdlib, AndroidX AppCompat and the actual MainFragment, with the same runtime behaviour.

Today MainFragmentTask picks one of several actions by taskId. In one branch it checks that the fragment's banner ad is set, and otherwise it calls Checks.fail("ttad") and throws. In another branch it checks whether the two location permissions are granted through XXPermissions. If they are not, it builds a dialog with the location tips message, a positive button backed by PermissionDialogClickListener action 1, and a cancel button that only closes it. The logic is fine. The trouble is the names it depends on. It reads fragment.adHelper, but MainFragment declares the ad as `lateinit var ttad: BannerAd`. The failure message already says "ttad", so the field name is what is wrong. KProperty comes from a package called reflect instead of kotlin.reflect. The dialog builder and the array-to-list wrapper come from helper packages that do not resolve.

I keep the control flow as it is and only rebind the references. The ad checks read fragment.ttad, and the comment changes to match. For the permission list I use Arrays.asList wrapped in a new ArrayList, which gives the same list contents as the old helper without a custom class. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Its setMessage, setPositiveButton and setNegativeButton calls already match that API. I could write a local wrapper to mimic AlertDialogBuilder, but that brings back a dependency for no gain. MainFragment now imports the same AppCompat builder, so both sides agree on one type. It also exposes delegatedProperties as a @JvmField, which the kPropertyArr read here relies on.

The sibling callbacks need the same kotlin.reflect and kotlin.jvm.functions imports, and those are being updated alongside. A test should check that the dialog appears only when the location permissions are not all granted. It should also check that an unset ttad still fails with the "ttad" message.